When a user starts a new workflow, the app goes straight to the device's file chooser for the PDF. OneDrive can only supply a document when something already hands it a download link, so a user has no way to pick a file from OneDrive during this flow. After the package is created, the user should be asked whether the PDF comes from the device or from OneDrive. Choosing OneDrive should open OneDrive's own file picker and have the chosen file downloaded and uploaded to the package, just as a device file is. Users with documents in OneDrive need this.

Today `PackagePreparer.proceed()` fires an `ACTION_GET_CONTENT` intent for a PDF under request 1 as soon as the package id is non-empty. The OneDrive route, request 2 returning "file_path", is only reached if something launches the `OneDrive` activity with a "download_url" and "file_name". Nothing in the new-workflow screen does that. The test fakes it: it builds `OneDrive` with a library URL, forces `key_one_drive_login` to true, and calls `p.onActivityResult(2, ...)` by hand. So the OneDrive path is tested without any real user entry point. That is the gap to close.

I'll replace the direct chooser launch with a small `AlertDialog` list offering two items, device file and OneDrive. Item 0 keeps the existing request 1 intent. Item 1 calls `startPicking` on an OneDrive SDK picker with `LinkType.DownloadLink`. A download link is what the `OneDrive` activity already consumes, so the existing download and upload code can be reused. In `onActivityResult` I ask the picker for its `IPickerResult` first. If there is one, I probably launch `OneDrive` with the picked link and name under request 2 and let the current request 2 branch upload the file. I considered a second button or menu item instead of a dialog. A dialog is lighter, though, and keeps `proceed()` as the single point where the flow resumes. The picker needs the same client id that `OneDriveLogin` uses, so I'm moving that string into a public `CLIENT_ID` constant and using it in both places. Two new strings, `device_file` and `one_drive`, need to exist.

There are edge cases. The picker result check must not swallow request 0, 1 or 2 results. It should act only when the picker recognises the request. If the user cancels the picker, the result is probably null and nothing should happen. The dialog is only shown when the package id is non-empty, as before.

The test helper `prepare` changes from taking a URL to taking a boolean. After the mode item is clicked, it waits until the latest dialog is an `AlertDialog` with a list view, then clicks item 0 or 1. For the device, it feeds the PDF URI back to the chooser intent as before. For OneDrive, it builds `Picker.FolderActivity` from the picker's intent and clicks the first row. It then returns that activity's result code and intent to `PackagePreparer` through `receiveResult`. Next it takes the following started activity as the download, builds `OneDrive` from that exact intent, waits for it to finish, and delivers its result the same way. This checks that the app builds the download intent itself, rather than having the test call `onActivityResult` directly. I'm also pulling the repeated `ListView` lookup into a `content(Activity)` helper, because both the preparer and the picker's folder screen need it.

In the test, `Picker.FolderActivity` lists the folder named by the system property "onedrive.folder". So `addDocumentFromOneDrive` creates a temp directory, copies the test PDF in as "cloud.pdf", and sets the property. It clears the property in a `finally` block so other tests don't see it. The test no longer seeds `key_one_drive_login`. It still asserts that the flag reads false afterwards, and that the uploaded document is named "cloud.pdf".

Every other caller now passes false, and each one picks the device path through the dialog. `sharePackageRefusedWithoutRecipient` still waits for the next started activity after `prepare`. That call should remain correct because the chooser result has already been consumed by then.